The inspection task screen, along with several other order and complaint fragments, subscribes to network calls through an oddly named class, e.j_2, and a one-letter method, b. That makes the request callbacks hard to read and maintain. These call sites should use the standard RxJava subscriber API, and their behaviour should stay the same.

Right now InspectionTaskDeal2 imports e.j_2. It subscribes to OrderApi.confirmVisit and to ApiClient.modify("ORDER_ADDRESS", ...) by passing an anonymous j_2<NetReturnBean> to b(...). The anonymous classes override onCompleted and the other callbacks, which suggests j_2 behaves like an RxJava Subscriber and b like subscribe. The name and the method give no hint of that. I plan to import rx.Subscriber and call subscribe(new Subscriber<NetReturnBean>() {...}) directly. I keep the callback bodies unchanged, so the address dialog keeps its current handling: type 0 closes it and reloads, type 1 shows the message, and network errors leave it open. I still need to confirm that the returned observable type really is rx.Observable, so that subscribe resolves and the overrides match Subscriber's signatures.

The same pattern exists in TaskOrderDealFragment2, OrderDealFragment2 and OrderGrabFragment2. Those mostly use raw j_2 with onNext(Object), so they move to a raw Subscriber the same way. Once I have checked that nothing still references j_2, the old class can probably go. A test should check that confirmVisit and the address-modify flow still reach onNext, onError and onCompleted as before.